Several card and device operations in BleApi go wrong in ways users can see. ESAM and ICC command responses on the TyProtocol path come back padded with a long run of trailing zero hex. ESAM reset fails for area 3 even though area 3 already uses the Gz path for ESAM commands. Device authentication and key update crash with a NullPointerException when the Gd device returns nothing. Parsing transaction records from a TLV response sometimes drops or mangles data. Responses should contain only what the device returned, failures should be reported as error codes, and record parsing should be reliable.

On the TyProtocol branches for the ESAM (0x12) and ICC (0x13) commands, the code allocates a 0x180-byte buffer. It checks that `doCommand` returned a positive length, but it then hex-encodes the whole buffer, not the first `rv` bytes. Every response therefore carries trailing zeros that callers cannot tell apart from real data. Encoding only `rv` bytes fixes this. `rv` is already known to be positive at that point, and if it could exceed 0x180 that would be `doCommand`'s bug, not one introduced here.

The ESAM reset path tests `mAreaFlag == 1` only. The neighbouring command paths route both 1 and 3 to `GzProtocol`, so area 3 probably falls through to whatever the reset method's later branches do, likely a failure return. I'm making the reset condition match the command paths so area 3 uses `GzProtocol.doEsamReset()`.

In device authentication, `GdProtocol.deviceAuthen` can apparently return null, and `rxBuf[1]` is read right away. There is also a leftover statement that hex-encodes part of `rxBuf` and discards the length. It runs even when `mAreaFlag != 2`, where `rxBuf` is probably still null, and it can index out of range besides. It has no effect except the chance to crash, so I'm deleting it instead of guarding it. In both authentication methods I'm returning -1 on a null reply, matching the existing -1 fallback.

The record parser strips TLV headers with `replaceAll(prefix, "")`. That treats hex text as a regex and removes every occurrence, not just the leading one. If the header bytes, or a record's "length + record" string, appear again later in the response, data in the middle of the string is deleted. The correct operation is to drop a fixed-length prefix: 8, 6 or 4 characters depending on the length form, and afterwards the 4-character length field plus the record itself. For the header I'm using `substring` with `Math.min` against the length, so a short response gives an empty string instead of throwing. For the per-record step I'm using `4 + record.length()`. I still need to check that the earlier short-record check returns before this point when `str` is too short, because otherwise `substring` throws where `replaceAll` used to fail silently.

Tests should cover these cases:
- A TyProtocol response of n bytes gives exactly 2n hex characters.
- Area 3 ESAM reset goes through GzProtocol.
- A null `deviceAuthen` reply gives -1 with no exception.
- A multi-record response in which a record's bytes repeat the header or a later record's prefix parses every record intact.